The teletext home layout still draws its own bare home page: a numbered app list with last-used labels, the menu entries and a network line. It has no weather row, no screen-time row and no sign of whether ADB debugging is on, all of which the dashboard page already offers. The teletext home should show that dashboard page instead. Its weather and screen-time rows should open the home editor where both are set, and its footer should say whether debugging is on. Numbered jumps, moving an app and the menu entries must keep working.

Today LauncherUiKt.homeSection takes a TvMenuItems that HomeLayout builds in a remember block by joining the dock items and the grid items into one list. Its content lambda comes from TeletextParts.homeContent. That lambda draws an "Apps" label, one settingRow per app (numbered, with a relative-day label from lastUsed, greyed while the app is being moved), the menu entries with their highlight colours, and a "Network" line. Next to it, TeletextParts.usageAccess feeds a Boolean state by asking AppOpsManager whether usage stats may be read. homeContent uses that flag only to tell "no usage data yet" (empty string) from "no access" (no value).

The dashboard page, DashboardContent2, already draws what is wanted here: the main row's apps, the extra menu items, the weather and screen-time info rows, and a footer carrying a debug flag. The simplest route is to hand homeSection's content slot a DashboardContent2 built from the same arguments, and to drop homeContent. Keeping homeContent and adding the rows to it would copy the dashboard's layout into a second place, and the two would drift apart.

The constructor decides most of the knock-on changes. DashboardContent2 expects AppListSections, not TvMenuItems, so homeSection and the TeletextRestarts.HomeSection restart holder have to take AppListSections. HomeLayout then passes `sections` straight in, and the remember that joined dock and grid goes away. AppListSections needs an `apps` field for what the teletext page reads. It points at dockItems alone, so the main row probably no longer includes the grid's apps. I want to check that numbered jumps and reordering in homeSection still index into the intended list. DashboardContent2's `shelf` parameter becomes TeletextActions, and TeletextActions gains `onOpen`, set to onCustomizeHome, which OK on the weather and screen-time rows calls.

The last argument is now a debug flag rather than the usage-access flag, so usageAccess goes and a `debugging` producer takes its place. It runs Logger2.check(context) on Dispatchers.IO and stores the result, and homeSection's produceState switches to it. With that, the AppOpsManager and Process imports are unused. The loss of the "" versus null distinction for last-used labels is acceptable only if DashboardContent2 handles missing times sensibly. That still needs a look.

There is one related issue. ContinueContent casts the result of textContent to Function3 and calls it. A Kotlin composable lambda accepts every arity, but such a cast reads its arity as 2. On the dashboard path that probably fails at runtime, so it should call ComposableLambda.invoke with a Composer and an Int instead.

Edge cases: a dock with no apps should still leave focus somewhere sensible, through the menu entries or the info rows. The flag starts at its initial value until Logger2.check returns. The moving-package highlight must still track overlays.moving. A test should pin down several things: the teletext home shows the weather and screen-time rows and a footer that follows Logger2.check; OK on either row calls onCustomizeHome; the main row lists the dock apps in order with their last-used labels; and rendering a ContinueContent title no longer fails on the lambda's arity.